Push messages never reach users after they open the app, because nothing starts the push service when the main home screen comes up. Once users land on the home screen, the service should be running so they get push messages without any extra step.

The indextest activity is probably the screen users land on after signing in. Its onCreate hides the title bar, sets the activity_frgtest layout and wires up the slide-menu views, but it never starts the pushservice class. So unless something else starts it, no push messages arrive. I will call startService with an explicit Intent for pushservice right after setContentView, so it runs on every launch of the home screen. I prefer a started service over bindService. A bound service would be tied to this activity and would probably stop once the user leaves it, and push delivery should outlive the screen.

onCreate runs again on rotation or recreation, so startService gets called repeatedly. That does not create a second instance, but it does deliver onStartCommand again. I still need to check that pushservice tolerates repeat calls, for example by not opening a second connection or loop. I also need to confirm pushservice is declared in the manifest, or the call silently does nothing. A test should check that opening indextest leaves the service running and that recreating the activity does not duplicate its work.